Two activities have a method named onLoadStarted() that does unrelated work. In the settings screen it logs the user out and opens login. In the base activity it tints the status bar. The misleading name already needs an apologetic comment. Each method should have a name that says what it does, with behaviour unchanged.

In SettingsActivity, logoutClick guards with isRapidClick() and then calls onLoadStarted(). That method clears the session through SessionManager and starts LoginActivity with NEW_TASK and CLEAR_TASK, so a comment has to explain that it performs the logout. In BaseActivity a private onLoadStarted() adds FLAG_TRANSLUCENT_STATUS and sets up SystemBarTintManager on SDK 19 and above. It runs before setContentView. The base method is private, so the two never override each other; they only share a confusing name. I'll rename the settings one to logout() and drop the comment. The base one becomes tintStatusBar().

While touching BaseActivity, I'll swap the literal 19 in @TargetApi and the SDK check for VERSION_CODES.KITKAT, which is the same value. The call order before setContentView and ButterKnife.bind stays as it is. Other callers of the old settings method still need a grep, since it is package-private. Any test should pin down that the logout tap clears the session and launches login with a cleared back stack.